When a seller confirms cancelling an order whose seller user is missing or has no id, nothing is sent, but the take and cancel buttons stay disabled, the loading indicator never goes away, and the dialog stays open. The screen is stuck. In that case the buttons should stay usable, no loading should show, and the dialog should close.

In `CancelOrderDialogListener.onClick`, the positive branch disables `takeOrderView` and `cancelOrderView` and calls `showDefaultLoading()` before it checks the seller. That check is `parentListener.order.getUser()`: the user must be non-null and `getDmId()` must be non-zero. Only then does it set `lastLoadTime` and call `cancelOrder` with the fragment as callback. If the check fails, the code falls to `return`, which skips `dialog.dismiss()`. The UI is then locked with no request in flight, and probably no callback will ever re-enable it or hide the loading.

I will move the disabling and the loading call inside the valid-seller branch. The invalid case will `break` instead of `return`, so it reaches `dismiss()` the same way the negative button does. I prefer this to re-enabling the buttons and hiding the loading in an else branch, because the UI should never change for a request that is not sent. The valid path behaves as before. A test should check that a null user, and a user with `getDmId()` of 0, leave both buttons enabled, show no loading, send no `cancelOrder`, and dismiss the dialog. It should also check that a valid seller still disables both buttons before the request goes out.